Replies to stock option roots and future option months snapshot requests are sometimes lost. When the reply is handled on the message thread straight after the request goes out, nobody receives it, and the caller never gets its data. Listener sets for these requests can also be read on the message thread while another caller adds to them. Separately, concurrent quote key lookups can receive the same turnaround number, so their responses can be mixed up. Every request should reliably reach its listeners, and each key lookup should get its own turnaround.

Today the stock option roots path and the future option months path both create a fresh `HashSet` of listeners when no request is pending for the symbol. Inside `synchronized(this)` they check the session and connection, and if either is missing they call `onError` and return. Otherwise they call `DbcAPI.dbcapi.DbcAddDMSymbol` with a snapshot request type. Only after leaving the synchronized block do they add the caller's listener to the set and put the set into `stockOptionRootsListenersMap` or `optionMonthsListenersMap`.

That ordering is the cause of the lost replies. Once the native call returns, the request is live, and the message thread can handle the snapshot before the caller thread reaches the `put`. The lookup by symbol then finds nothing, and the reply has no listener. The fix is to add the listener and store the set before `DbcAddDMSymbol`. I do this inside the synchronized block, after the session check, so the early-return path when there is no connection still leaves no entry behind. Storing the entry before the lock would force me to undo it on that path. The market depth manager is getting the same reordering, so the managers stay consistent. I will put a short comment at each site saying why the order matters, so nobody moves the `put` back.

Putting the set into the map before the call also means the message thread can iterate it while another caller, going through the branch for an existing pending request, adds a listener. A plain `HashSet` offers no guarantee under that kind of concurrent access. So I am switching both sites to `CopyOnWriteArraySet`, which is already imported and used elsewhere in this class and in the market depth manager. Listener sets are small and mostly read, so copy-on-write costs little. It also lets the message thread iterate without taking a lock. The `HashSet` import then goes away.

The turnaround counter for the internal IDCO22 snapshot requests is a `static volatile long` that the key lookup path increments with `++TURNAROUND`. `volatile` only makes the value visible across threads; the increment is still a separate read and write. Two threads can therefore read the same value and build two `DefaultQuoteRequest` objects with the same turnaround. Replacing the field with a `static final AtomicLong` and calling `incrementAndGet()` gives each call a distinct value. Numbering still starts at 1, as with the pre-increment. I prefer this to wrapping the increment in a lock, since it is a single field and needs nothing more.

One thing still needs a look: whether every message-thread handler for these two maps reads an entry once and null-checks it. The news manager is being changed to do exactly that. Once entries can appear earlier and may be removed concurrently, a handler that calls `containsKey` and then `get` could see null between the two calls. I also want to check how the existing-request branch mutates the set it gets back, now that it is copy-on-write.

Tests should pin down four things. First, with a stubbed native call that checks the map at call time, the entry and the listener must already be present when `DbcAddDMSymbol` is invoked, for both request kinds. Second, with no session or connection, the listener gets `onError` and neither map gains an entry. Third, many concurrent key lookups must all produce distinct turnaround values. Fourth, adding a listener while the set is being iterated must not throw.